The signature pad tests overlap with the report screen's journey test. The standalone check that a drawn stroke is saved and returned as an image repeats what the report flow already covers. The suite should verify each behaviour once, in the user journey where it actually happens.

Right now the signature pad test class has a drawnStrokeIsSavedAsPng test. It starts the pad on a blank 200×50 bitmap, signs, presses save, and checks three things: the result code is RESULT_OK, the activity is finishing, and the returned bitmap has more than 100 dark pixels. The report screen test already opens the pad from the report, signs, saves, feeds the result back into the report, and counts dark pixels in the shown signature. That makes the standalone test redundant, except for the result code and finishing checks.

I'll move those two assertions into the report journey, right after the save click, and delete the standalone test. The shared sign and darkPixels helpers stay, because the report test still calls them. The remaining clear/cancel test in this class is unaffected. Afterwards the journey test should still show that the pad returns RESULT_OK, finishes, and delivers a visibly drawn signature to the report.